Every time a contact row or the preview screen shows a contact's photo, the input stream opened to read it is left open. With many contacts or frequent rebinds, these leaked streams pile up. Once the photo is loaded, its stream should be released.

When a contact has a photo, the preview binding opens an InputStream and passes it to Drawable.createFromStream. The resulting drawable goes to Glide with a circle crop, into imageView2. Nothing closes the stream afterward. Each bind leaks one stream, and binding happens repeatedly as screens refresh. The saved-themes adapter has the same pattern on its row icon, so I'm fixing both.

createFromStream reads the stream synchronously, and only the finished Drawable reaches Glide, so the stream can be closed right after the Glide call. I'm using a plain try/catch on IOException and ignoring it, because a failed close leaves nothing to recover. Try-with-resources would mean restructuring how the stream is obtained, and this keeps the change small. I still need to check where inputStream comes from. The else branch opens no stream, so nothing changes there. A test should verify that the stream is closed after binding a contact that has a photo.